When the splash screen (Screen1) is rebuilt during its delay, for example by a rotation, HomeScreen can end up opened more than once. The delayed navigation should open HomeScreen exactly once after the splash delay, even across recreation, so users don't get duplicate home screens stacked up.

The existing splash test already checks that one HomeScreen intent is started after the delay and, after running the clock a further 10_000 ms, that no second one appears. It does not cover the activity being recreated. Screen1 probably posts a delayed navigation in onCreate, so a recreate posts a second one while the first still sits on the clock. Both then fire and start HomeScreen twice. The fix likely belongs in Screen1: it should cancel its pending callback when it is destroyed, or it should keep one scheduled navigation that survives recreation. It should not only guard against a double start on the receiving side. I still need to look at how Screen1 schedules the navigation.

The new test builds Screen1 through Robolectric with setup().recreate(). It advances AppHost's clock by 1800 ms and asserts that a start happened. Then it runs the clock another 10_000 ms and asserts that nothing else starts. This pins down that recreation does not fire the navigation a second time.